TodoCreationFragment still calls single-letter methods on Parcels and EventBus (Parcels.c and Parcels.a, EventBus.c().p and .s). Nobody can tell what they do, and they don't match the named API the rest of the codebase is moving to. The fragment should use the readable wrap/unwrap and getDefault/register/unregister calls, with no change in behaviour.

Right now the fragment wraps its binder into the "UserBinderVO" argument with Parcels.c and reads it back in onCreate with Parcels.a before calling toUserBinder. It also registers with EventBus.c().p(this) in onCreate and unregisters with EventBus.c().s(this) in onDestroy. From the pairing these are clearly wrap, unwrap, getDefault, register and unregister. Other classes such as BinderFragment, BinderPager, ChecklistPresenter2 and TodoDetailPresenterImpl are getting the same renames, and some already call EventBus.getDefault() together with isRegistered. So I'm switching this file to the named forms rather than adding a local helper or an alias.

Behaviour must stay exactly the same. Registration still happens in onCreate after the presenter is built, and unregistration still happens before super.onDestroy(). The existing comment still holds: onCreate throws when the "UserBinderVO" argument is missing, so I keep that as it is. Any other leftover single-letter call sites probably still need a look. A test should check that a binder put into the arguments comes back equal after the round trip. It should also check that the fragment is registered on the default bus after onCreate and no longer registered after onDestroy.